The filter screen needs a header for each filter group. It should show the group's label, followed by a colon and the chosen values when any are picked. Tapping the header should open that group. Today the brand composables offer only layout helpers like VerticalSpacer, so screens that list filter groups have nothing to call for a section header.

BrandComposables is a thin collection of wrappers. VerticalSpacer just hands off to app.ui.brand.BrandComposables.spacer. The merged filter UI probably expects a group-header composable under this class, taking a FilterItem and a FilterCallbacks, and none exists yet. I'll add one that reads group.selectedValues(). If that list is empty, it shows getLabel() alone. Otherwise it shows the label, ": " and the values joined with ", ". The header's only output is a Text, wrapped in a clickable modifier that calls onClick.invoke(group) and returns Unit.

I'm not building a row container. A header is a single line of text, so a plain Text is enough. The changed int is passed in but I don't read it. The caller's modifier goes straight into clickable with no null fallback. Other helpers fall back to Modifier.Companion when the modifier is null, so I still need to check whether callers can pass null here. A test should pin down three things: the text with no selection, the text with several picked values including the separators, and that a tap passes back the same group.